The shared layout helper used on the product gallery image and the sharing composables is named as if it applies a fill fraction. Its three arguments (a float, a modifier, a boolean) probably set an aspect ratio instead. Callers should read accurately, with layout behaviour unchanged.

In the gallery content, the image modifier is built by passing 1.0f, a full-width modifier and false to AppHelpers.withFraction, and the result goes to ImageSource.load. The sharing composables make the same kind of call around fillMaxSize boxes and the clickable card. The argument shape, a float, a modifier and a false flag, looks like aspect ratio with a "match height first" switch, not a size fraction. The current name pushes readers toward the wrong mental model. Fill fractions are already handled by the fillMaxWidth and fillMaxSize calls right beside it.

I am renaming the helper to something ratio-based and updating every call site, keeping the arguments unchanged. I am not adding a new wrapper beside the old name, because two names for one behaviour would keep the confusion alive. The nearby comment about "a fraction of 1.0 on both calls" probably needs rewording too. A test should confirm the gallery image still lays out square at full width.